The default refresh-layout setup refers to the footer spinner style through a type named `c_2`, a name that says nothing about what it is. I want that style type given a readable name so this config, and other code that picks a footer style, is easier to read and keep up.

At present `DefaultExtraConfig`, when the view is a `SmartRefreshLayout`, sets a `WaterDropHeader`, then a `BallPulseFooter` whose style is set through `.a(c_2.Scale)`, and after that applies its other flags and the colour array. `c_2` in the `com.nj.baijiayun.refresh.b` package is the enum of spinner styles, but nothing in its name shows that. I mean to rename the type to `SpinnerStyle` and keep its constants, so `Scale` keeps its meaning and the footer acts as before. I am choosing a real rename over an import alias or a comment, since either of those would leave the unclear name in the refresh package.

Since this renames a type, every reference across the refresh library has to change with it. That probably covers the footer and header classes and anything else that reads or sets a spinner style, and I still need to check each one. No logic changes, so there is nothing new to test. The real check is that the project compiles and the footer still uses the Scale style.